The device manager builds its network connector the moment the singleton is created, even if the app never talks to a device. That start-up cost is paid for nothing. The connector should only come into existence when the first device connection is actually requested.

Right now the private DeviceManager constructor creates a NioSocketConnector. It sets the connect timeout, adds the text-line codec with the max line length, and installs the AnswerHandler. Building a NioSocketConnector sets up its processors, and those open selectors and threads. So merely getting the singleton pays for I/O machinery that may never be used. I want the constructor to be empty. The setup should go into a static factory, and the connect path should call it when connector is still null, right before connector.connect(address).

The field can no longer be final. Since the creation sits inside the connect method, it is only as thread-safe as that method already is, and I still need to check how callers serialize connect. Any other place that touches connector, such as a dispose or shutdown path, probably now needs a null check, so I need to look for those. A test should pin down two things. First, no connector exists after getInstance alone. Second, the first connect creates exactly one connector, and a reconnect reuses it with the codec and handler in place.